In the quick-print list dialog, the template item model is moving away from explicit getter and setter methods for its brief text and print count. Those values are now meant to be read and written as plain properties, `templateBrief` and `printCount`. The dialog still calls the old accessor methods, so it falls out of step with the model once the model is cleaned up. The dialog should use the property-style access. Its behaviour must not change: showing and hiding the brief, the typed count, and the clamped plus/minus stepping by tap and by long press should all work exactly as before.

The dialog binds each template item `m` and reads its brief through `getTemplateBrief()`, both for the text and to decide visibility when it is null or empty. The count field starts from `getPrintCount()`. The text watcher stores only input that parses as an Int, through `setPrintCount`. The four step handlers, tap and long-press repeat on `liSub` and `liAdd`, each compute the new count, clamp it with `coerceAtLeast(1)` or `coerceAtMost(9999)`, write it back, refresh `etNum` and call `m.notifyChange()`. The model is being reshaped so that the brief and count are exposed as properties rather than hand-written accessor pairs. Every one of these call sites has to follow.

I am switching each read and write to `m.templateBrief` and `m.printCount` and keeping everything else as it is: the same clamps, the same refresh order, the same `notifyChange()` after each step, and the same rule that empty or non-numeric text leaves the count alone. `getLabelSize()` stays a method call because it is not part of this reshaping. I could have left thin `get`/`set` wrappers on the model so that callers need no edits, but that keeps two ways to touch the same state. Going straight to the properties is cleaner.

One thing needs a look before I rely on it. If the old `setPrintCount` or `getTemplateBrief` did more than plain storage, for example clamping or computing a fallback, that logic now has to live in the property's setter or getter. Otherwise the dialog quietly behaves differently. Other places that use these accessors, probably adapters or the print flow, need the same update. A test should check that stepping down from 1 stays at 1 and stepping up from 9999 stays at 9999, that typing a number updates `printCount`, that clearing the field keeps the previous value, and that the brief view is hidden when `templateBrief` is null or empty.